The BNPL state observer no longer compiles against the updated UI kit and helpers. The payment description helper is now an extension on the screen parameters, and the warning setup names its title parameter differently. The observer needs updating so the BNPL screen builds and behaves as before.

Right now BnplStateObserver builds the payment header by passing bnplScheduleInfo.screenParams and a context into a free function, createPaymentDescription. It also calls mtsPaySdkBnplView.setupWarning with a named argument, title. Other parts of the SDK are moving from setter calls and free helpers to Kotlin properties and extensions. In this file's neighbourhood, the description helper is probably now an extension on the screen params, and setupWarning probably takes warningTitle. The old call shapes break the build. A likely reason for the rename is a clash between a parameter called title and a view property of the same name.

The fix only changes call shapes. I call createPaymentDescription on screenParams with fragment.requireContext() and pass the warning title as warningTitle. The switch callback stays as it is: it updates the first slice and then reports the new value to onCheckedBnplSwitch. Nothing else in the file needs touching. A test should check that the header text and the warning title and subtitle strings still come out the same.